Every portal test class that opens the dashboard or the classic list repeats the same @After teardown: wait for App's sync to finish and Repo's lock to free, then idle the main looper. The base class these tests share should do this waiting once. Then a test that forgets the teardown cannot leave the lock held for the next test that logs in.

Right now esperarFinDeSincronizacion idles the main looper until App's sync is no longer running and Repo's lock is free, giving up after the given number of ms. Its KDoc says the tests that open the dashboard or classic list call it in @After, because Robolectric drops pending main-looper work when a test ends. InicioTabTest and AvatarYAnunciosTest each close their scenario, call it with 15_000, and then idle the looper themselves. That duplication is fragile. ConPortal is the shared base class, so it is the natural single place for the wait.

I'll have ConPortal do the wait in its own @After and update this KDoc to name it. The subclasses then only close escena, which cancels the view models' work. The catch is ordering. JUnit runs a subclass @After before the superclass's, so the screen closes first and ConPortal's wait follows, and that is the order I need. I should still check that ConPortal's teardown does the wait and then idles the looper. A test should pin down that a login following a dashboard test does not block on the lock.